The card-table tests still reach the virtual tables (vdt6, vdtl20, vlucky7) through the Our Casino category and its Dragon Tiger and Lucky 7 tabs. They also check those tables with the same assertions as the real ones. In the app these virtual tables now sit under the Virtual Casino category, on a "Virtual Cards" tab, and they show their dealt cards in their own strips. The tests need to open them where a user finds them and to check that those strips appear and carry the round's cards. Without that, the virtual tables' own card display goes untested.

Today `open` in the card tables test goes from the menu's Home to the Casino tab. It always clicks the parent of the "Our Casino" text, then the sub tab, then the tile whose tag's `gmid` matches the gtype, and then waits for the next round. The Dragon Tiger test loops over pdt6, tdt6 and vdt6 under the "Dragon Tiger" tab and checks vdtl20 there too. The Lucky 7 test puts vlucky7 in its loop of Lucky 7 variants. Those virtual tables now belong to the Virtual Casino category, so looking for them under Our Casino's tabs no longer matches where they live.

The smallest fix is to let `open` choose the category from the tab name. A tab starting with "Virtual" means "Virtual Casino", and anything else keeps "Our Casino". The sibling single-table test makes the same choice for its "Virtual Tables" tab. I'd rather keep that one rule in the helper than add a category parameter to every call, because the real tables' calls then stay as they are. The teen test probably drives this from the category's `ctype` instead, since it reads the lobby data. This file names its tabs by hand, so a name prefix is enough.

I take vdt6 out of the Dragon Tiger loop and vlucky7 out of the Lucky 7 loop. The vdtl20 check leaves the Dragon Tiger section too. Each one is reopened with tab "Virtual Cards". They have to come last in their tests. Once the lobby's pager has moved to Virtual Casino, it cannot bring Our Casino back, so a real table opened after a virtual one would not be found. I'll note that in a comment so nobody reorders them later.

For the virtual tables I also want to check more than the title and odds. Each one should show the round's dealt cards in its own strip. So after `assertShown` I compare `desk.round(gtype)!!.cards` with what `closeBets` returns for that gtype. I'm relying on `closeBets` giving back the dealt cards, as its use with lucky7 and dtl20 suggests. I also assert that the table's strip fragment is present: `casino3.Vdt6CardsFragment` for vdt6, `app.ui.dtl20.CasinoCardsFragment` for vdtl20, and `app.ui.game.Lucky7VCardsFragment` for vlucky7. That needs `assertNotNull` imported. The titles and markets I already check stay the same: "VIRTUAL 1 DAY DRAGON TIGER" with Tiger at 2.02, "VIRTUAL DRAGON TIGER LION" with "Dragon Winner", and "VIRTUAL LUCKY 7" with Low Card and Red.

One edge case is the waiting. `open` already waits until the category text exists before clicking it, then waits for the tab, so the Virtual Casino path gets the same waiting with no extra code. The doc comment on `open` should mention the Virtual Casino case. The other test files move their virtual tables the same way, and the single-table test's tab lookup has to cope with more than one `tabLayout` once both pages exist. Those are separate edits.

These tests should pin down three things: that every virtual table opens from Virtual Casino, that it shows its title and a sample of its odds, and that its own cards strip exists and holds exactly the desk's dealt cards. The real tables must keep passing through Our Casino before any virtual one is opened.